When the coin detail screen is reused for a different coin through a new intent, the underline on the coin name in the action bar and in the header keeps the previous coin's state. A coin with magnification can lose its underline, and one without can keep it. Both names should be underlined correctly for whatever coin is currently shown.

At setup, after finding actionBarName and the other action bar views, the activity decides whether to underline the names from AssetUtils.isMagnificationCoin(coinCode). That check runs only once. onNewIntent switches to a new coinCode, re-points coinViewModel and countdownController, calls bindCoinHeader and fetchProjectInfo2, but never looks at the underline again. So the underline reflects the first coin the activity opened with. Tapping still works for the new coin, because the magnification dialog itself bails out for coins without magnification. Only the visual hint is stale.

I'll repeat the check in onNewIntent after bindCoinHeader, on both actionBarName and mTvName. Each branch has to set the state both ways, showUnderline for a magnification coin and hideUnderline otherwise, or switching from such a coin to a plain one leaves the underline on. I'll also note in the setup comment that onNewIntent decides the underline again. A test should switch between a magnification coin and a plain one in both directions and check both names each time.